When a match starts, each side's units are set up from whatever value is already sitting in GameState.formation for that side. They should take the formation the team editor keeps for that team. Until then, a formation the player picks for a team never reaches the pitch.

At present initUnitTables reads GameState.formation[side] and passes it to team.setFormation, but it never fills that slot first. So the units stand in whatever formation was last left there, which may have nothing to do with the team now playing. The editor stores each team's formation in GameState.tfData, indexed by team id, so the fix is to copy that value into formation[side] before setFormation runs. I keep writing into formation[side] rather than passing tfData straight to setFormation, because other code probably reads formation[side] later and should see the same value.

The catch is finding the team id. In gameMode 0, selectedTeams[side] looks to be the team id itself. In other modes it looks to be a slot index that goes through slotTeams. I'm inferring this from how the two arrays are indexed, so it still needs a look. A test should set different tfData values for two teams and check that each side's formation matches its own team in both mode 0 and another mode.